The messages adapter opens a Realm instance in its constructor and never closes it, so every adapter created for a conversation leaves a database instance open for as long as it lives. Realm access from the adapter should be short-lived and release its resources promptly, while the last-message lookup keeps returning the same record data.

Right now the constructor calls Realm.getDefaultInstance() and keeps it in the realm field for the adapter's whole life, and findLastMessage queries LocalUserRecord through that field inside a transaction. Nothing closes the instance, so it leaks. I want to open Realm inside findLastMessage and close it in a finally block, so it closes on every path, including the early return and exceptions. Once the instance is closed, a managed object from recordRealmResults.first() becomes invalid, so I return realm.copyFromRealm(...) to give callers a detached copy. The null return for empty results stays as it is.

Callers of findLastMessage probably read fields off the returned record. They still need a look to check that none of them write to it, expect it to update live, or touch the realm field elsewhere after it is closed. Other uses of the realm field in this class also need checking. A test should show that the last record's data can be read after the method returns, and that null comes back when no record matches group_id.